The Java helper that reuses a cached text classification cannot reach the Kotlin helper's mutex, lock and last result through stable names. It depends on an unclear type `rh3` with opaque methods `f` and `g`. It should use the real coroutine mutex API so the cache check stays readable, compiles against the Kotlin class, and keeps working when that class changes.

Right now the Java helper casts the source to TextClassificationHelper and reads its `mutex`, `lock` and `lastResult` fields directly. On the Kotlin side those are `private val` properties, so Java has no clean field access to them. The mutex is also typed as `rh3`, whose `f()` and `g(null)` are unclear names. Going by how they are used, they behave as a non-blocking try-lock and an unlock. I'll mark the three properties `@JvmField` so Java sees them as plain public fields. Then I'll type the local as kotlinx.coroutines.sync.Mutex and call `tryLock(null)` and `unlock(null)`, passing a null owner. I prefer this over adding getters because the Java code already reads fields, and `@JvmField` keeps the call sites unchanged.

The behaviour has to stay the same. If the lock can't be taken, no cached result is used and only the callback runs before emitResults. When the lock is taken, the cached result is reused only if the timestamp and text match, and the lock is released right away. A test should cover both the held-mutex path and the matching and non-matching cache cases. Other callers of these fields probably need a look too.